Task reporting calls use bare numeric rule codes such as 1003 for the avatar-upload task. These magic numbers are hard to read and easy to mistype. The codes should be referenced by readable named values, the same way across every screen that reports a task, without changing behaviour.

In HeadPortraitActivity, after a successful profile update, a custom picture (a file name without "_new.png") calls TaskUtils.taskTodo(1003). Nothing in this file says that 1003 means the avatar-upload rule. The same rule numbers appear elsewhere too. TaskItemView switches on 1001 through 1008, and other screens report 1001, 1004, 1005 and 1017. I want all of them to use the shared named codes in com.syvonix.yanheng.ConfigType. For the avatar rule that is ConfigType.SCTX, which TaskItemView also uses to route the "去完善头像" case.

Behaviour has to stay exactly the same. SCTX must equal 1003, and I still need to confirm that in ConfigType. TaskItemView uses these names as switch case labels, so they probably have to be compile-time constants. Local constants in each activity would just duplicate the numbers again. The check for "_new.png" and the finish() call stay as they are. A test should confirm that a custom image reports the same code as before and that a default "_new.png" image reports nothing.